When a playlist series is picked in the catalogue grid, the whole entry object is stored as the selected series, and search and ranking choices do the same. The selected series should instead be identified by the entry's id, so selection is consistent and the series detail opens from a stable identifier.

Right now SeriesEntrySelect sets focusKey from FocusKeys.of(entry) and then puts the raw entry object into selected. SearchDismiss also writes the whole title object into selected. Whatever reads selected probably expects an id, or at least should not depend on object identity, which goes stale when the list is rebuilt. I am changing both to cast to SeriesEntry and store its id. I am not adding a lookup on the consuming side, because that would leave the callbacks inconsistent about what they store.

The cast assumes only SeriesEntry reaches these callbacks. That is why RankingItems has to send SeriesEntry, not M3uEntry, to onTitleSelected, and why its doc comment changes too. FocusKeys will build the SeriesEntry key with legacyKey from sourceId and id, so focus keys stay consistent across the change. Readers of selected still need checking to confirm they accept an id. A test should pin down that picking a series from the grid, search or ranking stores its id and opens the matching detail.